After logging out from the navigation drawer, the welcome screen opens without the user's saved languages and time zones, because logout has already wiped them. The welcome screen should still receive these values so it can work correctly after logout.

Today the nav_exit branch fires the dash_logout action. It then clears every preference through editor.clear().apply() and writes back only HAS_TOUR_TAKEN. Only after that does it build a plain Intent to WelcomeActivity and start it. Whatever the welcome screen needs from CONSTANT_LANGUAGES or CONSTANT_TIME_ZONES is already gone by then, so it starts with nothing. The fix is a matter of order: read both strings before the clear and pass them as "languages" and "timezones" extras, defaulting to an empty string.

One alternative is to write those two keys back after the clear, the way the tour flag is. I'd rather not do that, because it would keep user-specific data in preferences after logout, and the comment says logout wipes everything except the tour flag. Passing the values as extras keeps that promise. WelcomeActivity probably needs to read these extras under the same key names, and I still need to check that.

A test should log out and assert that the started intent carries the values stored before logout. It should also assert that preferences afterwards hold only the tour flag.